On the new-customer registration details screen, if the gender picker sheet is open when the screen is recreated (a rotation, or the system restoring the process), the sheet does not come back in a usable way. Either it cannot be rebuilt at all, or a rebuilt copy has lost its title, its list and its link back to the screen, so tapping a gender does nothing. The sheet should reappear after recreation with the same title and choices, and picking "Female" there should still fill the gender field on the details screen. A Robolectric test should cover this.

Today RegisterDetailFragment builds the gender sheet by calling GenericBottomListFragment's constructor with the title, the list of Gender items and itself as the ItemClickListener. It then shows the sheet in parentFragmentManager, while the country dialog uses childFragmentManager. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor and their arguments Bundle. This sheet has no such constructor and keeps everything in constructor fields, so it cannot be restored. Even if it could, the listener reference would point at a dead fragment.

My fix keeps the title and list in the arguments and finds the listener at runtime. Title and list come back from requireArguments(). The listener becomes requireParentFragment() cast to ItemClickListener<T>. For that to work, the sheet has to be shown in RegisterDetailFragment's childFragmentManager, matching the country dialog, so that after recreation its parent is the new details fragment. Putting a list in a Bundle means the type parameter must be bounded by Parcelable. Gender in app.model2 therefore becomes a @Parcelize data class that implements Parcelable, and a newInstance(title, list) factory replaces the constructor. I also considered setTargetFragment or a fragment result listener. Parent-fragment lookup is simpler, and it matches how the country dialog is already hosted. Other callers of GenericBottomListFragment, if any exist, still need checking. They will have to move to newInstance, use Parcelable item types, and show the sheet from a parent fragment that implements ItemClickListener. Otherwise the cast will fail.

Edge cases: requireParentFragment throws if the sheet is ever shown from an activity's manager, so hosting it as a child matters. The unchecked cast only holds if the parent really handles that item type. The list is copied into a new ArrayList before it goes into the Bundle.

The test lives in AccountSetupTest next to the existing registration flows. It runs the sign-in steps up to the details form, then clicks Gender. It takes the single resumed activity from ActivityLifecycleMonitorRegistry, reaches its ActivityController through shadowOf with ReflectionHelpers, and calls recreate() to mimic a rotation, which gives a new AuthActivity. After settling, it finds the single shown RegisterDetailFragment and checks that exactly one GenericBottomListFragment sits in its childFragmentManager. It then clicks the "Female" text in the sheet's view and asserts that details.binding.gender shows "Female". That pins down three things: the restored sheet has its list, it is hosted as a child, and it reports to the new screen. This needs imports for ActivityLifecycleMonitorRegistry, Stage, AuthActivity, GenericBottomListFragment and RegisterDetailFragment, and the class doc should mention the new case.